In the selling list, the remaining-time text for each listing is wrong. The "d" figure behaves like a weekday rather than a count of days, the hours are skewed, and expired listings show nonsense instead of zero. Listings whose if_butout comes back as a single space also wrongly show the "立即买断" (buy-out) label. The countdown should show true days, hours and minutes left, and such listings should show no label.

Right now the adapter subtracts the current time from the parsed endtime and wraps that difference in a Date. It then reads Calendar fields from it. That treats a duration as a point in time near the epoch, in the local time zone. DAY_OF_WEEK gives a weekday from 1 to 7, not elapsed days, so anything beyond a week wraps around. HOUR_OF_DAY picks up the time-zone offset. A negative difference, once the end time has passed, lands on a date before the epoch and prints meaningless fields. The fix is plain arithmetic on the milliseconds: divide for the whole days, and take the hours modulo 24 and the minutes modulo 60. I clamp the difference at zero with Math.max so an expired listing reads "0d 0h 0m". With that, Calendar is no longer needed, and its import goes.

The selling lists apparently send a single space for if_butout where other places send "1". The current check only compares with "1", so these listings get the buy-out label. I treat " " the same as "1" here, and I apply the same condition in SellCategoryAdapter1 and hotdealsAdapter so every list agrees. A test should pin down several cases. An endtime 1 day, 2 hours and 3 minutes ahead should render as "1d 2h 3m". Anything more than 7 days ahead should keep its full day count. A past endtime should render as "0d 0h 0m". An if_butout of " " should give an empty label.